The local "muted" marker for sessions, 10000001, is hard-coded as a bare literal in many places. These include the mute and unmute helpers for P2P and team chats and several screens that read it. Any drift in one copy silently breaks the mute toggle. The value should be defined once and shared everywhere.

Today the number 10000001 marks a session as muted. IMMessageHelper.setMute and TeamHelper's mute path write it into recentContact.tag. removeMute and removeMuteTeam clear the tag back to 0 only when it equals that value. MessageChatFragment, RoomMessageChatFragment, P2PInfoActivity and RoomP2PInfoDialog compare against it to decide whether a click mutes or unmutes, or whether a switch shows as opened. The writes use the Int literal and the reads use 10000001L. Nothing ties these copies together, so a typo or a later change to one of them would leave a session stuck in one state.

I'll add a single top-level Long constant, LOCAL_MUTE, in the message.im package next to the helpers. Every write and comparison then refers to it, and each UI file gets an import. Making it a Long keeps the equality checks against the Long tag exact. Behaviour should not change, including that only a zero tag gets marked. A test should pin down that setMute on a zero tag yields LOCAL_MUTE, and that removeMute clears exactly that value and leaves any other tag alone.